The local holding the drawer toggle in MainActivity is named myActionBar, but it is an ActionBarDrawerToggle, not an action bar. That misleads anyone reading the toolbar setup. It should get a name that says what the object is, with no change in behaviour.

In MainActivity's setup, after setSupportActionBar(myToolbar), the code builds an ActionBarDrawerToggle from the drawer layout, the toolbar and the open/close strings. It registers the toggle as a drawer listener and then calls syncState so the icon matches the drawer. The variable is called myActionBar, which suggests the support action bar set just above. That is the confusion. I'll rename it drawerToggle, which names its role. The existing comment already calls it "the toggle", so the code and comment line up.

The variable is local, and its three uses sit together, so nothing else in this file needs to follow. Ordering stays the same: the listener is added before syncState. There is no behaviour to test beyond the app compiling and the drawer icon still opening and closing the drawer. The splash screen's second animation gets a clearer name in the same pass, for the same reason.